The patient detail screen shows the wrong age around birthdays when leap years are involved. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a normal year. Age should count a birthday as reached by calendar month and day. Two smaller issues come with it. The send-message button is not re-checked once the patient's data has loaded. The result broadcast also goes out even when there is nothing meaningful to report.

`getAge` takes the year difference and subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is below the birth date's day of year. Day-of-year numbers shift by one after February in leap years. So comparing them across different years is off by a day for any date from March on. A birth on 1 March of a leap year has a higher day number than 1 March of a common year, so on the real birthday the person is still counted as not having had it. The reverse happens for a birth in a common year checked in a leap year, where the birthday is counted a day early. I'll compare `Calendar.MONTH` first, and only on an equal month compare `DAY_OF_MONTH`. That matches how people count birthdays. A 29 February birth then turns a year older on 1 March in common years. The Javadoc example now speaks of month and day too. The null and future-date paths stay as they are.

When the patient data arrives and passes the early return, I also want the message button visibility re-evaluated. I'll call `checkShowMsgButton` on `rl_btn_send_msg` with `mUin`, guarded by `mBtnMsgChat` being non-null so a layout without the button is untouched.

The broadcast at the end of the send path currently fires unconditionally. I'll send it only when `group` is non-null or `bFailed` is set. That probably avoids receivers acting on an intent with no group info. The receivers still need a look to confirm nothing relied on the old unconditional broadcast.

Tests for age should pin down several cases. A leap-year 1 March birth checked on 1 March of a common year should give the full difference. The day before a birthday should give one less. A 29 February birth should be checked on 28 February and on 1 March.